The bet helpers in app.casino.bet (placing simple, stake, sub, amount and child bets, and deleting bets) cannot publish their loading and result states through CasinoPlaceBetViewModel, nor reach its repository, so they do not build. The screen needs to keep showing pending and final bet states from these helpers.

Right now CasinoPlaceBetViewModel keeps repository, _placeBetCasinoResponse and _deleteBetCasinoResponse private. Only the read-only placeBetCasinoResponse and deleteBetCasinoResponse getters are exposed. The top-level suspend functions in app.casino.bet, such as PlaceSimpleBet and DeleteBet, assign viewModel._placeBetCasinoResponse.value or _deleteBetCasinoResponse.value directly, and probably call placeBetCasino through the repository. From outside the class none of that compiles. Their import of state.LoadingState also does not match the ResultState type that the live data carries.

I could add setter methods on the view model, but the helpers are already written against the fields. So I'll widen those three members to internal. That keeps them within the module and out of any public API, while observers still go through the read-only getters. This only works if the helpers sit in the same module as the view model, which still needs a check. Each helper file also has to import app.state.ResultState aliased as LoadingState, so that LoadingState.Loading is a ResultState.

Setting .value from a suspend function needs the main thread, so the helpers' dispatcher needs a look. A test should pin down that each helper publishes Loading first and then the result on the right stream: deletes on deleteBetCasinoResponse, everything else on placeBetCasinoResponse.